On the new-stock list screen, paging is fragile. If a later page comes back empty, or any request fails, the pull-to-refresh spinner can stay stuck and the load-more footer keeps spinning. The page counter also stays advanced, so the next attempt skips a page. An empty first page leaves stale rows visible behind the empty view. Paging should recover cleanly in each of these cases.

Right now the success callback finishes the refresh. When `t.list` is null or empty it sets the empty view and returns. It never touches `stockList`, `pageIndex` or the adapter's load-more state, and the existing comment says so explicitly. `onError` is empty. So a failed request leaves the refresh layout spinning, and a failed or empty request leaves load-more pending and leaves `pageIndex` pointing at a page that never loaded. I'm using `currentIndex` as the page that was requested. For a later page (`currentIndex > 1`) the right move is to step `pageIndex` back to `currentIndex - 1`. After that, an empty page calls `loadMoreEnd()`, because there is no more data, and an error calls `loadMoreFail()`, so the user can retry that same page.

For the first page, empty data means the list really is empty. I clear `stockList` and `replaceData` before showing the empty view, otherwise old rows stay on screen. On a first-page error I only finish the refresh and keep the current data. I'm not calling `setEmptyView` there, because a network blip shouldn't wipe a good list. Tests should cover four cases. An empty page 2 should leave `pageIndex` at 1 with load-more ended. An error on page 2 should leave `pageIndex` at 1 with load-more failed. An empty page 1 should clear the adapter. The spinner should stop on error.